CommonClass mixes fully qualified names like android.os.Vibrator and android.provider.MediaStore with the short names the file already uses elsewhere. This makes the helpers for vibration and media-store cleanup harder to read. The code should use the short names consistently, with no change in behaviour on any device or Android version.

In vibrate, the local variable is already declared as Vibrator, yet the cast spells out android.os.Vibrator. That suggests the import is probably already there, so the qualifier is noise. The file-move helper does something similar. After closing inChannel, it deletes the source file's media-store row from either the image table or the video table, depending on whether type equals ConstantString.IMAGES. The content URI is written as android.provider.MediaStore, while the selection on the very next line already uses the bare MediaStore. Both forms resolve to the same classes, so I can drop the qualifiers without changing meaning.

I'm keeping this purely cosmetic. The video branch still filters on MediaStore.Images.ImageColumns.DATA, which looks odd. I'll still look at whether that's intended, but I'm not touching it here. The only thing to confirm is that the Vibrator and MediaStore imports resolve to the android classes and that the file compiles. Behaviour doesn't change, so no new test is needed beyond the existing build.